The scale identification editor no longer builds. The scale identification exercise class and the shared base class for exercise editor fragments have been renamed as part of a wider naming cleanup, but this editor still refers to them by their old names. It needs to follow the new names so the app compiles again. Its behaviour must not change: the same default settings, the same saved params, the same handling of maxDistance, and the same answer mode for each training type. Anyone editing or creating a scale identification exercise should notice no difference.

This editor builds and edits scale identification exercises. For default params it writes treble and bass clefs, one ledger line each way, no scales checked and a maxDistance of -1. When validating, it parses the stored record back into an exercise object only to carry maxDistance over unchanged, since the editor has no control for it. When building its view, it creates an exercise whose answer mode is NOTATION_TO_BUTTONS for SCALES_IDENT and NOTATION_TO_INSTRUMENT for any other training type. All of this goes through ScalesIdentExercise, and the class extends BaseExerciseFragment.

Both of those names are changing across the project, to ScaleIdentExercise and BaseExerciseEditFragment. The note and key signature editors are moving to the new base class in the same way, and other code is being renamed alongside, such as ExerciseType becoming Exercise.TrainingType. Once the old names are gone, this file stops compiling. So the work here is mechanical. I need to swap the import, the superclass, the static toParams calls, the cast after Exercise.create, the local variable type and the constructor call. The comment that explains the cast also names the class, so I'll update it too, or it would point at a class that no longer exists.

I'm deliberately not renaming the fragment itself. ScalesIdentFragment keeps its name, and so does the scalesIdentityExercise local variable. Renaming the fragment would spread into whatever code creates it, and the goal here is only to follow the classes that have already moved. The argument lists passed to toParams and to the constructor stay exactly as they are, so the params this editor writes should stay byte-for-byte the same.

One thing to keep in mind is that the cast after Exercise.create only holds while the record's training type produces this exercise class. That is true today, and a pure rename shouldn't change it. Still, I should probably check that Exercise.create now returns the renamed class for the scale identification types, rather than some other class. I'd also like to confirm that the renamed base class still provides applyCommonFields and the exercise and exercise_edit_fragment_options frame hooks this fragment relies on. The new scale intervals editor uses them against the same base class, which suggests they're there.

For testing, the build passing is the main check. Beyond that, a test should confirm that the default params string is unchanged. It should also check that saving an existing exercise keeps its maxDistance, and that SCALES_IDENT still opens with button answers while the other types answer on the instrument.